The blur preview code in BlurAct builds its Glide requests with the raw RequestBuilder type. That forces nested casts back to RequestBuilder around placeholder and transform, and it causes unchecked-call warnings. The code should be cleaned up so the requests are properly typed and read as plain chained calls. The behaviour of both the zero-radius branch and the blurred branch must stay the same.

Both branches assign Glide.with(this).load(sourceBitmap) to a raw RequestBuilder. Because the type is raw, transform and placeholder return the erased base type rather than the builder. So each step has to be cast back to RequestBuilder before into(imageViewBlur) can be called, and calls on a raw type whose parameter types are generic, such as listener and transform, are unchecked operations. load(Bitmap) on a RequestManager yields a RequestBuilder<Drawable>. Declaring the local with that parameter lets the self-typed returns of transform and placeholder keep the builder type. The casts can then go, and the calls become one readable chain.

I keep the current structure otherwise. The request is held in a local, listener is attached with a separate BlurLoadListener call, and the zero-radius check still uses (int) radius == 0. I'm not rewriting this into a single expression or merging the branches, because the goal is only typing cleanup. The only new import is android.graphics.drawable.Drawable. Runtime behaviour should be identical: the blurred branch still applies the wasabeef BlurTransformation with (int) radius and 3, and both branches use the current drawable as placeholder. A quick check is that the file compiles without unchecked warnings, and that moving the slider between 0 and a nonzero radius still shows the unblurred and blurred image.